On the VIP info edit screens, the info rows do not reliably show both their label and their current value. The user's certificate row should show its label and the saved number. On the baby info screen, the address and contact-phone fields should stay hidden until the user says the baby does not live with them.

The change is a new Robolectric test. The screens it touches, VipInfoEditActivity and VipBabyInfoEditActivity, probably need small edits too. I want each info row, such as llay_certificate_num and llay_live_status, to hold two visible texts: the label and the value. The certificate row should read the user_certificate_num string and then "110101199005120023". The live-status row should read "Lives with you" and then the chosen answer. The baby screen should also keep edit_address and edit_live_phone hidden until the live-status choice is the second item, which shows "否". That is likely wired through the dialog's item-click handler. I still need to check how the rows get their values today. Device.texts is probably a helper that collects visible texts in order, so row layouts must not add stray text views.

The test logs in and opens both screens. On the baby screen it first checks that "小宝" is shown, then that both live-apart fields are not shown. It then taps the status row, picks item 1 in the latest AlertDialog, and checks that both fields now show and that the row's texts update. The fields should depend only on the answer, not on whether the dialog was opened.